On the price search screen, the credits row can't be shown or hidden on its own. It is wired to the ducats row, so setting its visibility changes the ducats row instead. The pie chart's entry labels also do not come out white as intended. The screen should show credits and ducats independently and draw the chart labels in the theme's white.

In SearchPriceActivity's view setup, credits_layout is looked up with R.id.ducats_layout, the same id that ducats_layout uses. Both fields therefore point at the ducats container. Anything done to credits_layout, such as toggling visibility, lands on the ducats row, and the real credits container is never touched. The fix is to look it up by R.id.credits_layout. That id probably exists in the layout already, since credits_txt sits beside it, but I still need to check the XML.

The pie chart has a different problem. setEntryLabelColor is given R.color.colorWhite, which is a resource id where a color int is expected, so the labels get whatever color that id's bits happen to encode. I'll resolve it through getResources().getColor, matching how the tests compare colors. A test should check that the credits and ducats containers can be shown or hidden independently, and that the chart's entry label color equals the resolved colorWhite.